Two problems on the live class screen. First, tapping a recorded session's video can crash or misbehave. The activity-result callback that opens the recorded video bottom sheet, after the player returns successfully, is registered at tap time instead of while the fragment is being created, and the framework rejects registration that late. Second, when a course reminder changes, the screen re-renders as if no power-up classes exist, so the power-ups section disappears even though it loaded fine. Both flows need to work: the player result should reliably open the bottom sheet, and reminder updates should keep power-ups visible.

Right now, in the recorded-session click path, I call registerForActivityResult(StartActivityForResult()) inline. Then I build an Intent for PlayerLiveClassActivity with the videoUrl extra and launch it. The callback only navigates to R.id.recordedVideoBottomSheet when the result is Activity.RESULT_OK. The problem is the timing of registration. Activity-result registration has to happen before the fragment moves past CREATED, and by the time a user taps a card the fragment is resumed. Registering there probably throws an IllegalStateException. Even if it didn't throw, every tap would create another registration.

The fix for the launcher is to move it to a property initializer on the fragment, next to sharedViewModel, so it is registered during construction. The click handler then just calls resultLauncher.launch(intent, null). The callback keeps the same behaviour: only RESULT_OK opens the sheet, built from getRecordedVideoBottomSheetPresentationModel(). That method is called inside the callback, so it reads fragment state at result time, which is what I want.

The second bug is in the static helpers. onLiveCourseChanged stores the course into the powerUps ObjectRef and renders sections with course != null. But onCourseReminderUpdate always passes false as the power-ups flag to renderSections, so any reminder toggle wipes the power-ups section. That helper only receives the fragment, the reminder flags and a course, not the powerUps ref. So I'll track the loaded state on the fragment itself with a boolean. onLiveCourseChanged sets it from course != null, onApiError resets it to false, and onCourseReminderUpdate passes it through. I could thread the powerUps ref into the reminder callback instead, but that means changing its signature and every caller that wires it up, which I'd still need to look at. A private field that the companion helpers can reach through the fragment instance is the smaller change.

Edge cases: the field starts false, so a reminder update that arrives before power-ups load renders without them, as today. If a later course emission is null, the flag goes back to false. On an API error, power-ups are cleared and the flag matches. The rendering gate on controller?.currentData stays as it is. The field is not saved across process death. After recreation it starts false again, and the next course emission restores it.

For tests, I'd check that the fragment reaches resumed and that clicking a recorded session launches the player without an exception. I'd also check that a RESULT_OK result navigates to the recorded video bottom sheet, and that RESULT_CANCELED does not. For the second bug, I'd call onLiveCourseChanged with a non-null course and then onCourseReminderUpdate, and assert that renderSections receives true for power-ups. After onApiError it should receive false.